The login loader never closes the input stream it opens for the login response, so each login attempt probably leaks a connection or file handle. Its error logs also append a `path` value to every message. Login failures should stay just as they are for callers: the same handler error messages. The stream should be released on every outcome, and the logs should describe the operation without including that path.

Today `AbstractLoginLoader` gets `inputStream` from `getStream()`. If that fails, it logs and sends `MSG_ERROR_FAILED`. Otherwise it parses the XML, sending `MSG_ERROR` on `XmlPullParserException` or `IOException`. Nothing ever closes the stream, so both successful and failed parses leave it open. A `finally` on the parsing try block covers every exit: the normal path, the early returns inside the catches, and any unchecked exception. That beats calling `close()` in each branch, which is easy to miss. The close goes inside a null check and its own try, because close can throw `IOException`, and that error should only be logged, not replace the handler message already sent. The fetch-failure branches return before the parse block, so there is nothing to close there.

The log messages currently concatenate `path`. For login I would rather describe the operation, e.g. "while getting login", so the path never lands in the log. That is why every message drops it. The message codes stay unchanged. A test should check that the stream is closed after a successful parse and after a parse error, and that a throwing close still leaves `MSG_ERROR` or success delivered.